Several test classes each keep a private helper that idles until a screen finishes and then asserts it did. The shared test driver already does the same wait inside its back-to-opener step. The duplicated loops differ in bound and in failure message. Tests should have one shared way to wait for a screen to close that fails with a readable message.

Right now `backTo` in the driver idles up to 400 times until the screen reports `isFinishing`. It asserts with a message naming the screen's class, then hands the result back to the opener and runs `frame()`. AccountJobsTest has `waitFinishing`, looping up to 1000 times. ProjectJobsTest has `waitUntilFinished`, looping up to 400. Both end in a bare `assertTrue` with no message, so a failure gives no hint of which screen stayed open. I'll pull the wait-and-assert part of `backTo` into a public static `closed(Activity)`. `backTo` will call it first and then deliver the result as before, so its behaviour doesn't change.

AccountJobsTest and ProjectJobsTest then drop their private helpers and call `closed`. For AccountJobsTest this lowers the bound from 1000 to 400 idles. The password-reset and change-password flows probably finish well within that, but it's worth watching. While I'm touching these tests, the settings screen is opened through a driver helper rather than building the Intent by hand, so those imports go away too.